Calls to requestResponse always come back as a nullable type, even where a repository method declares a non-null result. Callers are left adding null handling or forced unwraps, and nullable entity types cannot be used at all. The result should take whatever type the repository method declares.

Right now requestResponse is bound as T : Any and returns T?. It runs the call on Dispatchers.IO under a 20-second withTimeout and returns null when the response is null. When success is not false it returns response.entity, and on an explicit false it throws ApiException with the message. Because of the bound and the T? return, a repository can never expose a plain T, and BaseResponse<String?> or similar cannot be passed in. I want to drop the bound and return T. The type then follows the repository method's declaration, nullable or not.

Returning null or the entity as T needs unchecked casts, so I'll suppress UNCHECKED_CAST. The catch is that erasure makes null as T pass silently. If a method declares a non-null T and the server sends an empty response or a missing entity, the null probably surfaces later, not right here. The doc comment should say so. The success, false and timeout behaviour stays the same. Tests should cover a null response with a nullable T giving null, success null returning the entity, success false throwing ApiException, and the existing callers still compiling without their null handling.